The flag passed to `handlePermissionResult` is true when permissions are refused. The overrides call it `isGranted`, `granted`, `hasAll` or `result`, so each reads backwards. In `MapsActivity` and its sibling overrides, the name should say what the value means, so nobody "fixes" the logic the wrong way.

In `MapsActivity`, the override takes `isGranted`. Whatever the permissions turned out to be, it reads `KEY_TYPE` from the intent and sets up the search. It may call `setResult(RESULT_CANCELED)` and `finish()` on one path. It then forwards the flag to `super`. The value itself is right; only its name is wrong. The siblings show the real meaning. `CaptureActivity` finishes when the flag is true. `AddGenericDocumentActivity` hides the scanner on true. `TransferToActivity` and `WizardOrganizerActivity` skip their setup on true. So true means denied, and `isGranted` invites someone to flip a condition that is already correct.

I rename the parameter to `denied` and change no logic. I do the same in every other override so the codebase uses one name. I prefer this to inverting the value's meaning, which would mean touching every condition and the base class. Any other reference to the old name in this method's body must follow. The base class parameter name is probably worth a look for consistency too. A test can only pin down behaviour. It should confirm that the flag reaches `super` unchanged, and that the search setup runs whether `denied` is true or false.